The issue-item-to-student screen uses bare numbers where the framework provides named constants. The Android 13 check before registering the image picker compares against 33. Every validation message and the "Item issue to student successfully." confirmation pass -1 as the Snackbar duration. Behaviour is correct, but a reader has to know that 33 is Tiramisu and that -1 means a short Snackbar. That makes the code harder to review and easy to break by accident. Please replace these with their named equivalents so the intent is readable. Nothing should change at runtime.

Right now the activity gates `registerImagePicker()` on `Build.VERSION.SDK_INT >= 33`. The surrounding comment says that on older versions `pickMedia` stays null and the READ_EXTERNAL_STORAGE path falls back to `openAlbumSelector`. In `validateForm`, each failed check calls `Snackbar.make(edtQuantity, message, -1)`. That covers missing item, purpose, class or student, empty or zero quantity, empty remark and missing image. The success Snackbar after issuing an item does the same and then attaches a callback in `onDismissed` so the message is visible before the screen closes. The magic numbers are the only problem. 33 is the API level for Tiramisu, and -1 is the value of `Snackbar.LENGTH_SHORT`.

The fix is to substitute `Build.VERSION_CODES.TIRAMISU` and `Snackbar.LENGTH_SHORT`. Both are compile-time constants with exactly those values, so the comparison and the durations stay identical. I'm deliberately not pulling the repeated Snackbar calls into a helper or restructuring the if/else chain in `validateForm`, even though the repetition invites it. The goal is a purely mechanical readability pass that is trivially reviewable, and a refactor would widen the surface for behaviour change. I also keep the `>=` comparison exactly as is, so API 33 devices still take the picker path. The build's compileSdk probably already exposes `TIRAMISU`, given the existing photo-picker code, but that's worth confirming.

No other call sites need to change for this task. Other places in the project may still use literal -1 durations, and I'll look for them separately. Since behaviour doesn't change, a test can only pin down what already holds. On API 33 and above the picker is registered. Below 33, `pickMedia` stays null. Each validation failure shows a short Snackbar with the same text, and the success Snackbar still finishes the activity on dismissal.